The waitForEnd helper in SystemJobsTest returns as soon as a job's status leaves EXECUTING. The job records its end status before its end time, so assertions that run right after can still miss the end time. The helper should wait until the job has fully finished writing.

Today waitForEnd polls every 20 ms until getJobStatus is non-null and no longer EXECUTING, or until 10 s pass. The job writes its end status first and its end time last, so there is a short gap in which the status looks final but the end time is still missing. Tests that check job attributes straight after waitForEnd probably fail now and then because of this.

I need a signal that the end time has been written. Under the blanked attribute key "", the job stores Integer step counts after its start time, and its end time is a Long that replaces them. So I'll also keep looping while getJobAttribute(jobId, "") is not an instanceof Long. This reads an attribute the job already writes, so nothing outside the test needs to change. The 10 s cap still applies, and the helper still returns getJobStatus. The Javadoc should explain why the key and the type are used.